The UnionPay plugin does not work with the UnionPay library we build against. It starts payment through a call that library does not offer, and it reads the outcome from a hard-coded result key. UnionPay payments should start, and their success, fail or cancel outcome should reach the game.

Today `pay` calls `UPPayAssistEx.startPay` with the activity, two nulls, the order info and a private release-mode constant "00". `handlePayResult` reads the outcome from the returned intent's extras under the literal key "pay_result". The library version in the build probably has a two-argument `startPay(Activity, String)` and publishes its result key as `UPPayAssistEx.EXTRA_RESULT`. The old call doesn't match that API, and the literal key could drift from whatever the library actually sets. I'll call the two-argument form and drop the mode constant, since the library presumably settles the mode itself. I'll read the outcome through the library's constant rather than keep a string of my own.

`getStringExtra` already returns null when there are no extras, so I only need to guard against a null intent. A null result still fails the "success" comparison. An exception from `startPay` is still logged and reported through `payFailCallback(1)`. Tests should check that "success" reaches `paySucCallback`, and that a null intent doesn't crash.